The SIM picker in the quick-reply messages screen still builds its list with the older SIM dialog adapter, with the selection handling written inline where the dialog is created. The shared SIM list adapter reports a selection through an activity callback invoker instead, and this screen should use it so SIM picking works the same way as elsewhere. Picking a SIM must behave exactly as it does today: the selected slot and colour are stored, the SIM label and icon tint update, the message uses that subscription, the dialog closes, and with "ask every time" the stored default comes back afterwards.

Right now the activity creates `SimDialogAdapterJp` from the simdialog package with the activity, `simInfoList`, `getAppPrefs()` and a trailing lambda that gets `index`, `simIndex`, `color` and `subscriptionId`. That lambda reads the previous "selected_sim" (default -1), writes the new slot and "selected_sim_color", sets `binding.simIndex.text`, tints `binding.sim` with `ColorStateList.valueOf(color)`, assigns `subId`, dismisses `alertDialog`, calls `notifyDataSetChanged()` on `simDialogAdapterJp`, and, when "ask_every_time" is set, puts back the previous slot and writes -13338378 as the colour.

The shared `SimAdapter` in the simlist package takes the prefs plus an `ActivityArgsInvoker` in place of a lambda. I'll import it under the alias `SimDialogAdapterJp` so the field type and the `simDialogAdapterJp = simAdapter` / `rvSimList.adapter` wiring stay as they are. I'll pass `ActivityArgsInvoker(this, 1)`, where case 1 is the SIM selection.

The invoker can't carry a closure, so the selection body needs a stable entry point it can call with the activity and the four values. I'll put it in the companion object as a `@JvmStatic` function taking `MessagesReplyJpActivity` first, then `index: Int`, `simIndex: String`, `color: Int`, `subscriptionId: Int`. That matches the other static accessors there, such as `getConversationData`. Inside, `with(activity)` lets the body stay word for word, which keeps the change small. I still need to check how `ActivityArgsInvoker` resolves case 1 for this activity, and that it passes arguments in this order and with these types. The name the invoker expects is unclear to me, so I'll use whatever name it actually resolves rather than pick one myself. If the invoker passes the label as something other than a String, the call will fail only at run time, so this check matters.

The ordering has to be kept exactly. `previousSim` must be read before the new slot is written, or the "ask every time" restore would write back the new value. The -13338378 colour constant and the -1 default must not change. `alertDialog` and `simDialogAdapterJp` are nullable and keep their safe calls, because the callback could arrive after the dialog is gone. `binding`, `subId`, `alertDialog` and `simDialogAdapterJp` are now reached from the companion. If any of them is private in a way the companion can't reach, it may need adjusting, so that needs a look. The `ColorStateList` import is still used. The old simdialog import goes away.

A test should open the SIM dialog, tap a SIM, and check that "selected_sim" and "selected_sim_color" hold the new values, that the label text and icon tint match, that `subId` equals the chosen subscription, and that the dialog is dismissed. With "ask_every_time" on, it should check that "selected_sim" returns to its earlier value and the colour becomes -13338378, while `subId` and the on-screen label still show the one-off choice.